Paging in the joined-contracts list is unreliable. Pagination keeps offering "load more" after everything is loaded, and a failed load-more request replaces the loaded list with the empty state, and it also skips a page on the next attempt. Load-more should stop exactly when all items are fetched, and a failed load-more should leave the list and its paging position as they were.

Right now `isCanLoadMore` is set by comparing the size of `contractJoinedList` already held in state with `data.total` using `<=`. That count leaves out the page that just arrived, and the `<=` keeps load-more on even when the count equals the total. On a refresh the old list size is stale, so it shouldn't count at all. I'll take the existing size only when `currentPage > 1`, otherwise zero, add `data.list.size`, and enable load-more only while that sum is strictly less than `total`.

In `onError`, `layoutStatus` is always forced to `LayoutStatus.EMPTY`, which blanks a list that is already showing. When `isLoadMore` is true I'll keep the current `layoutStatus` and step `currentPage` back. The page was probably incremented before the request, so without stepping back a retry would skip a page. A test should pin down three things: load-more stops once the items equal `total`, and a failed load-more keeps both the list and the page number.